The downloading screen still uses the old ContentType and ExtraKey types from the com.obdeno.story package. Those types are being retired in favour of the shared base model in com.jalmerio.qbstory, and the other tabbed screens (collections, downloads, play history) and their fragments are moving to it together. Callers now pass the shared media type, so this activity has to accept it. Launching it, reading the tab key and updating the tab counts should behave exactly as before.

Right now DownloadingActivity.launch takes a ContentType and stores type.type as a string under ExtraKey.KEY.value. BaseTabActivity reads that extra back into tabKey. updateCount compares the incoming type with ContentType.VOICE to pick tab 0 and set a label like "音频(3)". onTabsReady opens tab 1 only when tabKey equals ContentType.VIDEO.type; otherwise it opens tab 0. The problem is that BaseTabActivity now reads the key through Constant.KeyStatus.KEY.value, and callers such as MyVoiceDownloadListFragment pass Constant.MediaType.VOICE. This class has to match on both the key and the type, or it won't compile.

I'll do a straight swap. The launch parameter and the updateCount signature become Constant.MediaType, the extra is written under Constant.KeyStatus.KEY.value, and the VOICE and VIDEO checks use the MediaType values. I'm not keeping overloads for the old types, because the goal is to drop them and the listener interface changes together with this class. The logic stays as it is. A null tabKey still opens the first tab, and a count of zero or less still restores the plain label.

One subtle point: launch still builds the string as type.type + "", and onTabsReady still compares that string with MediaType.VIDEO.type. That comparison works only if the key string is written and read under the same constant, so that pairing must not drift. DownloadCountListener probably needs its signature checked too. A test should launch with VIDEO and expect tab 1, launch with VOICE and expect tab 0, launch with no extra and expect tab 0, and check that updateCount(VOICE, 3) shows "音频(3)" while updateCount(VOICE, 0) shows the bare label.